The theme's values are moving from getter methods to plain Kotlin properties, and Kotlin code such as the branding footer fragment still calls the old getters, so it no longer fits the theme's new form. The footer should read its image, link and link title through the new properties, with exactly the same behaviour: image only when named, click only when linked, title only when present.

Today the branding footer fragment asks currentTheme for getBrandingFooterImage(), getBrandingFooterImageURL(), getBrandingFooterUrl() and getBrandingFooterUrlTitle(). Once the theme exposes these as Kotlin properties, the method-call form is no longer the right way for Kotlin callers to reach them. Kotlin callers elsewhere, such as the leaderboard adapter (secondaryColorId, hiddenUserAttributeSet) and the new scan and tweet screens (scanTitle), move to property access as well. Java callers like the account settings screen keep using the generated getters, so I leave those alone, apart from getCustomLabels, which now hands back a String rather than a Map.

I only swap the access form here and keep every guard as it is. The image still loads only when brandingFooterImage is not null or blank, even though the URL it loads comes from brandingFooterImageURL. The click listener is still attached only for a non-blank brandingFooterUrl, and the "Title" extra is still skipped when brandingFooterUrlTitle is blank. These properties are probably nullable Strings, and isNullOrBlank accepts that, so the nullable cases need no extra handling. A test should check three things. A theme without an image name leaves the layout's image in place. A theme without a URL leaves the footer with no click listener. A theme with a URL but no title launches WebViewActivity with "ContentUrl" set and no "Title" extra.